Check-in stops working after a failed or cancelled attempt. If a check-in ends in an error, finishes without producing a result, or is abandoned by the caller, every later call to `checkIn` quietly returns nothing, so users can't check in again until the app restarts. Any attempt's end, whether success, failure or cancellation, should allow the next check-in to start. The file should also compile cleanly against the current points facade and foreground check-in APIs.

`checkIn` sets `attempting` as a re-entrancy guard and returns an empty stream while it is true. Today the flag is cleared in only two places: the early empty path, and a `doOnNext` on the combined stream. So if the combined stream errors, completes without emitting, or is disposed by the subscriber (for example when the bottom sheet closes), `doOnNext` never runs and the guard stays stuck at true. I'll swap `doOnNext` for `doFinally`, which fires on completion, error and disposal alike, so every attempt's end resets the guard. `doOnTerminate` wouldn't cover disposal, and `doAfterTerminate` has the same gap, so `doFinally` is the right choice. A successful single emission still clears the flag, just when the stream ends rather than on the item.

While I'm in here, the facade is read through `getActionsForToday()` and `getRegionsForToday()` calls instead of property syntax. The visited-ids list becomes `List<Int>`, probably matching the type of `subject_id` and `Region.id`, so the `!in` check compares like with like. The unclear `.I()` on `regionCheckIn` becomes a plain `.toObservable()` conversion. I still need to check that these match the facade and `foregroundCheckIn` signatures. Tests should cover three cases: a first attempt that errors lets a second call through, disposing an in-flight subscription re-enables the guard, and a call made while an attempt is still running gets an empty stream.